Engine events are built with two different status types. The new shared engine lifecycle reports outcomes through one status type, with codes such as OK, STALE_STAMP, ENGINE_CLOSED and the init and runtime failures. The quick-reply engine's ready event still carries the old result code. Every engine's events should use the same status type, so that listeners can read them consistently.

ReadyEventProvider is a Function0 with two cases chosen by `kind`. Each case sends an EngineEvent to the QuickReplyEngine's eventListener. The event carries the host's currentStamp, revision 1, EngineState.READY, an empty EngineSnapshot, the provider's `state`, and ResultCode.OK. The two cases differ only in the final boolean. BaseEngine builds its events with EngineStatus values, so EngineEvent's status argument probably now takes EngineStatus. That would leave this provider's ResultCode.OK as the odd one out, and probably as a type mismatch.

The fix is to replace ResultCode.OK with EngineStatus.OK in both cases. Nothing else changes: stamp, revision, state, snapshot and both flags stay as they are. I considered a mapping from ResultCode to EngineStatus, but it would keep two vocabularies alive for one meaning. I still need to look for any other ResultCode users in the quick-reply path and for listeners that switch on the old type. A test should check that both kinds emit a READY event whose status is EngineStatus.OK, and that the last flag is false for kind 0 and true otherwise.